In PropertyFragment2, the loop that fills the property form from the server's field list names its loop variable `dpView`. Each element is a FormFieldRequestResponseModel, a form field holding an ID, a value and a send/receive flag, not a view. Readers have to check the type to know what they are handling, which slows maintenance of this switch and makes mistakes more likely when new field IDs are added. Rename the variable so it says what it holds. Behaviour must stay exactly the same: the same fields, the same spinner positions, the same colours and the same hints.

The loop walks over `fieldListResponses` and switches on `getFormFieldID()`. Each case reads `getFieldValue()` through `HelperMethods.checkStringForNull`. For IDs 78, 79, 77 and 83 it sets a spinner to the parsed double plus one, unless the text equals the not-available string. For 76 and 80 it picks colorText when `getSendRecieve()` is 0 and colorBlack otherwise, then sets either a hint or the text. For 75 it sets `approximate_square_footage_index`. All of this reads from the loop variable, which is called `dpView`.

That name is the whole problem. In a fragment full of widgets such as `sp_construction_type` and `et_age_of_building`, a variable called `dpView` reads like another view. It is in fact a FormFieldRequestResponseModel. I'll rename it to `formField`, which matches the type and the field-ID switch. Another change in the same effort makes the same kind of fix: `bList` in `doFlatList` becomes `parentModels`. I'm staying with one descriptive name per variable and not restructuring anything.

The switch itself also invites a bigger refactor. The spinner cases repeat the same parse-and-select code, and the colour ternary appears twice. Pulling these into helpers would be tempting, but it would mix behaviour risk into a naming change. The existing comments describe exact behaviour, including parseDouble throwing on non-numeric text and the not-available text leaving the spinner alone. I want those guarantees to hold without question, so every expression stays as it is and only the identifier changes.

The edge cases stay as they are on purpose, and a rename cannot touch them. Decimal strings like "2.0" still give position 3. The not-available comparison is still case-insensitive. A flag of exactly 0 still means colorText. The rename must reach every use inside the loop body: the switch expression, each `getFieldValue()` call, and both `getSendRecieve()` calls in cases 76 and 80. The loop body also goes past the lines I'm focused on, so I still need to check the rest of case 80, the body of case 75, and any later cases for remaining `dpView` references. If one is missed the build fails, which is at least loud. I also need to make sure no other local or field called `formField` exists in that method that the new name would shadow or clash with.

Nothing outside the method should change. The variable is local to the for-each loop, so no caller, layout or resource depends on it. `getSendRecieve` keeps its odd spelling because it is the model's method name, and renaming it would spread into other files.

A test should confirm that behaviour is unchanged. Feed in a field list with ID 78 set to "2.0" and check that the construction-type spinner lands on position 3. Feed in the not-available text and check the spinner is untouched. Check that ID 76 with a flag of 0 gives colorText, and that a value equal to the not-available string becomes a hint rather than text. Check that ID 80 with the not-available value shows the additional-site-details hint. A clean compile is the main proof that the rename is complete.